The workbench list screens still refer to the XUI keyboard helper and the click-listener interface by unclear one-letter names, `h` and `i`. They also import `ToastUtils` from `com.galrator.base.utils`. These references need to match the names the libraries now expose: `KeyboardUtils`, `OnDoClickListener`, and `com.galrator.base.util.ToastUtils`. The channel distribution list screen and its sibling activities should then compile and behave as before. The soft keyboard should still hide whenever the filter drawer closes.

`ChannelDistributionListActivity` imports `com.xuexiang.xui.utils.h` and `i` and implements `i`. Its `onDrawerClosed` calls `h.a(binding.getRoot())` before asking the filter fragment to `observeWaitingData`. From how it is used there, `h.a` probably hides the soft input, and `i` is the click interface the activity fulfils. The readable names are `KeyboardUtils.hideSoftInput` and `OnDoClickListener`, and `ToastUtils` now lives under `com.galrator.base.util` rather than `utils`. I'm changing only the references. The call stays in the same place on the root view, and the observeWaitingData call after it is untouched.

I could add local aliases or wrappers so the old names keep resolving. That would keep the unclear names alive, so I'm switching every caller directly. The same edit is needed in the daily data, player distribution, channel data, data collection details and transfer record activities, and probably in other files I still need to check. Any leftover import of the old names or the old `utils` package will fail the build.

I still need to confirm that `OnDoClickListener` declares the same method these activities already override, so no signature changes. There is little logic to test. A build check plus a manual or instrumented check that closing the drawer hides the keyboard and still triggers the fragment update would cover it.